Lexical weighting in the translation table breaks when the word translation tables have no entry for an unaligned word under the NULL word. The direct and inverse lexical weights assume that the NULL row exists and contains the unaligned target or source word. When it doesn't, scoring fails or produces garbage instead of a score. A missing NULL entry should be treated like any other missing translation probability and fall back to the default value the caller passes in. Phrase pairs with unaligned words could then still be scored.

In TranslationTable's direct lexical weighting, each target word is handled in one of two ways. If it is aligned, I average the source-to-target probabilities over its aligned source words. If it is unaligned, the else branch multiplies scoreS2T by wordTradS2T.get(sourceVocab.NULL_WORD_ID).get(keyT) with no check at all. If the NULL row is absent, the first get returns null and the call fails. If the row exists but lacks keyT, the lookup yields null and unboxing it into the product fails as well. The inverse weighting has the same unguarded else with wordTradT2S, targetVocab.NULL_WORD_ID and keyS.

The method already receives defautvalue for missing entries, so the consistent fix is to guard the NULL lookup the same way. I check that the NULL row exists and that it holds the key, and otherwise multiply by defautvalue. I'd rather not insert a synthetic NULL row into the maps. That would mutate shared Support data, and it would hide the case from callers who chose a default. I apply the identical guard to both directions.

The test uses the giza example "je ne mange pas de pain" / "i do not eat bread", where "de" and "do" are unaligned. I extract the table with RandomSamplingExtractor and take the pair's AlignGrid. The direct weight divided by the NULL→"do" probability gives the rest of the product, and the inverse weight is divided by the NULL→"de" probability in the same way. I then remove both NULL rows and assert that each weight equals that remainder times the default 0.5. This pins down that the default replaces exactly the one missing factor and nothing else.